Several request builders in SignallingClient take an integer that ends up in an ELEMENT_SHORT_ASSET_ID ShortElement, but the parameter goes by different names depending on the method: sessionId in some, qssTypeAttribute in the file-start overloads. The comments echo those names too, calling it a "session descriptor" or an "attribute". That misleads callers into thinking a session number or a type attribute belongs there, when every one of these methods puts the short asset id in that slot. The names and comments should say plainly what the value is, and behaviour must not change.

Right now createDeliveryReportRequest, createStreamStartRequest and createCloseAssetConditionallyRequest each accept an int called sessionId. The two createFileStartRequest overloads call the matching argument qssTypeAttribute. Every one of them passes that int straight into new ShortElement(SignallingProtocol.ELEMENT_SHORT_ASSET_ID, ...). The element constant already says what the value is: a short asset id. Only the parameter names and comments disagree.

The problem is naming, not logic. qssTypeAttribute is the worst case. In createFileStartRequest it sits right next to qssType, which goes into ELEMENT_STREAM_ID, so it looks like a sub-attribute of the stream type. A caller could easily pass the wrong number. sessionId points at some session concept that none of these methods touch.

I will rename all of these parameters to shortId and rewrite the nearby comments to match. The -1 sentinel in createStreamStartRequest becomes "no short id", and the ShortElement range note in the file-start overload refers to the short id. The close-asset comment says the short id fills the same descriptor slot as the UUID overload. I considered a wrapper type or a constant-backed helper to make the distinction stronger. That would change every signature that callers compile against, and it is more than needed to clear up the confusion. A parameter rename keeps source compatibility for positional callers and leaves the wire format alone.

The edge cases stay as they are and must stay that way. In createStreamStartRequest, -1 still means no leading ShortElement is built and tempDescriptor stays null. The first createFileStartRequest overload still sends the UUID descriptor when one is supplied and otherwise falls back to the ShortElement. The second overload still always puts the ShortElement at index 2, followed by the optional file name. I am not touching the ShortElement range limitation, only describing it accurately.

Java parameter names are not part of the binary signature, so callers need no changes to compile or run. It is still worth checking callers for named locals that mirror the old names, such as a variable called qssTypeAttribute passed in here. Renaming those is optional, but probably worth it so the confusion does not just move one level up. Any Javadoc or documentation elsewhere that mentions these parameters by their old names should be checked too.

The tests should pin down that the produced Packet is unchanged for each method. Each builder should emit an ELEMENT_SHORT_ASSET_ID ShortElement carrying exactly the int passed in. createStreamStartRequest should omit that element when given -1. The file-start overloads should keep their element order: stream id, content type, then the short asset id or UUID descriptor, then the file name. Comparing serialized packets before and after the rename, for a few representative values, would give the strongest guarantee that this stays a pure naming change.